Requests to the backend are issued through one shared request helper, but callers reach it under several different method names depending on which module they sit in: the social-insurance queries use one name, the push-message API another, and the payment queries a third, tag-taking one. All of them post form parameters and parse a typed reply, so the split names only make the code harder to read and keep consistent. I want every caller, including the resident social-insurance queries, to use one uniformly named entry point. The URLs, API names, parameters and response types must stay exactly as they are.

In the resident social-insurance query class, every request goes out through RequestSender.send. The call takes a URL, an ApiConstants key, a RequestParams2 object (null in the base-info query), the query object itself as callback, and the entity class to parse the reply into, such as ElectronicSocialCard, BaseEntity, PensionUserInfo, SiPayListInfo, SiPayPersonListInfo, SiUserAccountListInfo, EiRemunerationInfo, PaymentStandardListInfo or InsuranceFlagBean. Some methods run behind checkAccess(api) and some, like the signature and bind-state calls, do not. The employee query class repeats the same pattern with its own URLs and types.

The need is consistency, not a bug in any one call. The same operation is spelled send here, sendRequest in the push-message API and sendRequestWithTag in the payment queries. Anyone reading a caller has to work out whether these differ, and the names say nothing about the HTTP method. I am settling on RequestSender.post as the single name. The five-argument form covers the query classes and the push API. A six-argument overload with a trailing tag covers the payment calls that pass DEFAULT_ONLINE_PAY.

I could leave the old names in place as thin aliases that delegate to post. That would keep the diff smaller, but the mixed vocabulary would stay in use and spread again. Renaming only inside RequestSender and leaving callers alone fails for the same reason. So I move every caller over in one sweep, this resident class included, and change nothing else in each method. URLs, api constants, params, the callback and response classes stay exactly as they are, and so do the checkAccess guards and the lack of a guard on the signature calls. Whether the old send, sendRequest and sendRequestWithTag methods can then be deleted still needs a look across the project. If I remove them, the compiler will point out any caller I missed, which is the cheapest way to confirm the sweep is complete.

The main risk is behaviour drift. post must do exactly what send did for these arguments: the same HTTP method, the same way of encoding RequestParams2, the same callback dispatch keyed on the api string, and the same parsing into the given class. I still need to check that send was itself a post before I trust the rename, because if send chose the method some other way, the rename would change what goes over the wire. The null-params case in the resident base-info query is the edge I care most about. post has to accept null the way send did, not throw and not send an empty body that the server treats differently. The tagged overload must keep treating the tag the same way, since the payment flow probably relies on it to group or cancel requests.

Beyond the files already in hand, other query or API classes probably call the old names too. All of them need the same mechanical switch, and the search for the old method names has to come back empty before I am done.

A test should pin down that each resident query method still calls the helper with its original URL, api constant, params object and response class, now through post. It should cover the null-params base-info call, and show that a method guarded by checkAccess still sends nothing when access is denied. For the helper itself, a test should check that the five- and six-argument post produce the same request as the old entry points did for identical inputs.